The fields on ControlTimer have names that don't match what they hold. `duration` is the simple/smart type flag. `weekdays` is the simple timer's run time in seconds. `mode` is the repeat-day bitmask. `hour` and `minute` are the smart timer's maximum duration and comfort level. Every reader of the timer list, the JSON sync and the config screens has to remember this mapping, and the code needs comments just to explain it. The fields should be named for what they mean, with no change in behaviour to the JSON sent to or read from the server, parceling, or the editing dialogs.

Right now, when TimerListFragment builds timers from the server JSON, it stores the repeat bits in `mode`, after rotating them when the calendar days don't match. For a "simple" timer it sets `duration` to 0 and puts the JSON "duration" into `weekdays`. For a smart timer it sets `duration` to 1 and stores "maxDuration" in `hour` and "comfortLevel" in `minute`. `sendTimers` reads these back in reverse. It checks `timer.duration == 0` to choose "simple" or "smart", un-rotates `mode` into `repeat2`, and writes `weekdays`, `hour` and `minute` under the JSON keys. None of the logic is wrong. The names are simply misleading, which is why the comment block exists, and it's easy to write `timer.duration` meaning seconds and get the type flag instead.

The fix is a pure rename on ControlTimer: `duration` becomes `type`, `weekdays` becomes `duration`, `mode` becomes `repeat`, `hour` becomes `maxDuration`, and `minute` becomes `comfortLevel`. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in the code, so renaming the public fields directly is cleaner. The bad one is `duration`, because the name survives with a different meaning. Any reference I miss still compiles and silently reads the wrong value. I have to do that swap carefully and check every use of `.duration` afterwards, not trust the compiler.

Other places have to move with it. The ControlTimer declarations and `writeToParcel`, and ControlTimerCreator's `createFromParcel`, need renaming, with the write and read order kept identical so parcels still round-trip. The byte `repeat` is still written as an int and narrowed back on read. TimerClickListener needs updating where it seeds the weekday dialog, the duration picker, the max-duration picker and the comfort seek bar. TimerConfig needs updating where it stores the results. The comment in TimerListFragment can shrink, since the names now say what the comments used to. Other files referencing these fields probably exist too and still need a search.

The tests should lock in that behaviour is unchanged. Opening a list with a simple and a smart timer should give the expected `repeat` values and `type` 0 and 1. `sendTimers` should produce the same JSON keys and values as before, including "departure" for smart timers. The parcel round-trip test should compare every renamed field in write order.